Alarm scheduling across the app passes bare integers (0 and 1) as the alarm type, so nobody reading a call can tell whether an alarm wakes the device or which clock it uses. The calls should state their alarm type by its meaning, with no change in behaviour.

In CleanupScheduler the reset alarm goes through AlarmScheduler.scheduleAlarm with a literal 0 as the first argument, an EXACT type, the receiver intent, a request code and an absolute trigger time, constraintExpiryTime. In AlarmManager, 0 is RTC_WAKEUP and 1 is RTC. The numbers work, but they say nothing about intent. They also invite mistakes, because the trigger times come from System.currentTimeMillis() or absolute expiry times, which are wall-clock values and only make sense with an RTC type. I use the named AlarmManager constants, which carry exactly the same values, so behaviour stays the same.

The same literals appear in the other receivers and in ViewMediaActivity. I replace every 0 with RTC_WAKEUP and every 1 with RTC, and add the AlarmManager import where it is missing. I leave request codes and the EXACT/INEXACT choice as they are. Changing the AlarmScheduler signature to an enum would be a larger API change, so I don't do it here. A test only needs to check that the resulting AlarmManager calls still get the same type values as before.